The JavaScript-bridge message handler in the public chat fragment tests `msg.what` against a bare literal, 123. Any sender posting to this handler has to use that exact number, and a mismatch makes messages silently drop. The check should use the project's single shared definition of this message code.

Right now `handleMessage` acts only when `msg.what == 123`. It then casts `msg.obj` to a HashMap of strings and switches on its "action" entry. The 123 is an unexplained literal. Whatever posts these messages, probably a JS interface object elsewhere, has to agree with it by convention. If one side changes, the handler ignores the message and nothing reports it.

The project already keeps shared tag and type constants in `TagTypeUtil`, so I'll compare against a constant there, `JS_INTERFACE_HANDLER_MSGWHAT`, and import that class. I'm not creating a local constant in the fragment, because the sender needs to reference the same value. I still need to confirm that the constant equals 123 and that the posting code uses it too, or behaviour changes. The null-"action" hazard that the comment warns about is untouched. A test should post a message built with the constant and confirm its action is dispatched.